On the question-and-answer screen, the "new" and "hot" tabs misbehave after the activity is recreated, for example after a rotation or when the system restores it after killing the process. The fragments the system restores are not reconnected to the screen's own tab state, so overlapping or stale lists can appear and a tap on a tab can add a second copy. After recreation the screen should look and act the same as it does on first launch.

Right now the activity keeps its tab fragments in a `fragments` array and adds them to `R.id.ans_req_frame` with no tag, only when `isAdded()` is false. The first-screen setup and the onClick branches for the "new" and "hot" tabs do the same. On recreation the FragmentManager brings back the previously added fragments on its own. The array probably holds fresh instances instead, and those report `isAdded()` as false. The code then adds new copies on top of the restored ones, and the restored ones are never hidden or fed data.

I'll give every add a stable tag, "tab0" and "tab1", so the fragments can be found again later. In the setup block, before building the transaction, I'll loop over `fragments` and call `findFragmentByTag("tab" + i)`. When a fragment is found I'll put it back into the array slot and call `starView(i + 1, null)`, so its state matches what the tab click would give it. The existing `isAdded()` checks then skip the duplicate add, and show/hide works on the real instances. I'm choosing this over keeping the fragments in saved instance state because the FragmentManager already keeps them.

A few edge cases. On a fresh launch nothing is found, so nothing changes. If only tab 0 was ever shown, only that slot gets replaced. The tag format in the lookup has to match the tags used at every add site, including both onClick branches. A test should rotate after visiting each tab and check that exactly one fragment per tag exists and only the selected one is visible.